The category page composables wrap the current composer in an unclear `j_2` type (from `r0`) before handing it to `categoryListContent` and the no-post and no-internet image lambdas. They should pass the real Compose `Composer` directly. The wrapping makes the code hard to read and ties it to an opaque type that the rest of the category and page views are also dropping.

Today `CategoryBody`, `NoPostImage` and `NoInternetImage` each build a `j_2` around `currentComposer` and pass it on with a changed value of 0. I'm switching the callees to take `androidx.compose.runtime.Composer`. Once that is done, these wrappers are only type conversions and can go. `categoryListContent` in `AMSCategoryComposeView` will now take a `Composer`, and so will its private `restart` helper, which calls `startRestartGroup` and `endRestartGroup` on the composer itself. `NoPostImageLambda` becomes a `(Composer, Int) -> Unit` that uses `skipping` and `skipToGroupEnd`. I expect `NoInternetImageLambda` to need the same change, which I still need to check.

Passing `currentComposer` directly is the natural fix. Keeping `j_2` as an adapter would leave two composer types in play. The import moves from `r0.j_2` to `Composer`, and `j_2` is no longer used in this file. A test should render each of the three composables and confirm that the tiles or list and both empty-state images still appear and still recompose.